The activities still call Java-style getters, namely `getMelroRelApi()`, `getPrimaryColor()` and `getHeaderUrl()`. Once the API service factory and the `Base` activity expose these values as Kotlin properties, those callers no longer compile. The assessment scanner screen needs to read the API service, the primary color and the header URL in idiomatic Kotlin. Its behavior stays the same: the same background, button and PIN colors, and the same API client.

Right now `AssessmentScannerActivity` gets its API client through `MelroRelApiService.getMelroRelApi()`. It calls `getPrimaryColor()` several times: twice to tint the scanner background and the manual-entry area through `getOffsetGrey`, once to pass the color into `PinFragment.newInstance(6, ..., "#ffffff")`, and once to color the QR code button. These accessors are moving to Kotlin properties. The other activities are updated alongside this one, for example `melroRelApi`, `primaryColor` and `headerUrl` in `FitbitMain` and `FitbitPairingComplete`, so the old call syntax in this file has to go.

The fix is a straight substitution: `MelroRelApiService.melroRelApi` for the client and `primaryColor` for each color lookup. I am keeping the positional arguments to `PinFragment.newInstance` here. `SafetyPinActivity` renames its named parameters to `numDigits`, `textColor` and `backgroundColor`, but this call already uses positional arguments, so the parameter renames don't touch it. Behavior stays the same. `Color.parseColor` still receives the same string, so a malformed configured color still throws exactly as it does today. The `headerUrl` handling in this file depends on a local `headerUrl` defined above the changed region, which I still need to check against the new `Base` property so it isn't shadowed or left unresolved.

Other files also switch `safeApiCall(apiCall = ...)` to `call = ...`. This activity probably calls `safeApiCall` further down, so I need to check those named arguments too. A compile of the whole module is the main check. A UI smoke test should confirm that the scanner background, manual-entry area, QR button and PIN fragment still get the configured primary color.